Callers of VstAppManager and of the throwable error-message helper read awkwardly in Kotlin. The current app and the colour config are reached through Java-style getter calls, and the message lookup is written as a property although it does work. We want these APIs to read idiomatically, as properties where they are plain state and as calls where they compute something, with every caller across the app kept compiling and behaving the same.

In VstBaseViewModel, tryGetCurrentSportApp and tryGetCurrentApp both go through VstAppManager.getCurrentAppValue(). The error path emits VstBaseEffect.ShowError with throwable.errorMessageOrUniversalMessage, which is an extension property. I am reshaping the API. The manager will expose currentAppValue and colorConfigValue as properties, and the throwable extension will become a function named getErrorMessageOrUniversalMessage(). I am changing the import to match. A property reads right for a snapshot of manager state. A function name fits the message lookup better, since it probably resolves a message and falls back to a universal string instead of just reading a field. I could keep the old getters as deprecated aliases, but call sites are spread across many files, so a single rename keeps the codebase consistent.

The values themselves should not change: the same nullable app, with tryTakeAsSport applied on top. Everything else that uses the old names has to move too: PlayerDto's date format, the staff view models, VstTeamFragment's background colour and tabs, and VstHomeViewModel's analytics and routing, plus other files I still need to sweep. Tests should check that ShowError still carries the same message text, and that sport-type branching, such as CFL against the MLS fallback, resolves exactly as it did before.